The keyboard service has a few spots that are harder to read than they need to be. Backspace handling and the hardware delete path use bare numbers for key codes (67 and -5), so the comments have to explain what they mean. Elsewhere, single-use temporary variables hold the storage state and a truncated query prefix, and a cast-and-multiply-by-one sits in the video background setup. I want these cleaned up so the intent shows directly in the code. Behaviour must stay exactly the same: backspace, hardware delete, sticker and GIF panel setup, query truncation, and the animated background.

The backspace path in handleBackspace has three branches. With more than one composing character it trims the buffer and re-sends composing text. With exactly one it clears the buffer and commits an empty string. With none it calls sendKeyCode(67). The comment has to tell the reader that 67 is KEYCODE_DEL. onKeyDown has the same pattern: when a hardware KEYCODE_DEL arrives and composingText is non-empty, it calls onKey(-5, null), and its comment explains that -5 is Keyboard.KEYCODE_DELETE. Each magic number is documented only by prose next to it, and the prose can drift from the code.

I'll replace the literals with the named constants, KeyEvent.KEYCODE_DEL and Keyboard.KEYCODE_DELETE. Then I can drop the parenthetical explanations from the comments, since the code says it directly. Both classes are already referenced in the file: KeyEvent in the onKeyDown signature and case label. Keyboard is probably imported because this is a KeyboardView listener, but I'll confirm the import resolves. The constant values are the same numbers, so dispatch is unchanged.

In initStickerPanel and initGifPanel, a local str holds Environment.getExternalStorageState() only to pass it to AppConfig.savePaths in the following statement. I'll inline the call. Evaluation order doesn't change: the state is read right before savePaths either way, and the comment in the sticker panel still reads correctly. The suggestion builder has a similar case. When the query is longer than 15 characters, a temporary less holds query.substring(0, 5) before it is concatenated with "......" and the last four characters. Inlining it keeps the output identical, "abcde......qrst" for the documented 20-char example. Queries of 15 or fewer still go in whole.

The VideoSurfaceView construction passes (float) animWidth * 1. Multiplying by one does nothing, so the real question is whether the cast matters. If the constructor's first parameter is a float, an int argument widens implicitly and the cast is redundant. If animWidth is already a float, it is redundant too. I need to check the VideoSurfaceView constructor signature and whether there is an overload taking an int first argument that would be chosen instead of the float one. Without such an overload, passing animWidth directly calls the same constructor with the same value. The second argument, animHeight, is already passed uncast, which suggests the parameters accept it as is.

I'm not touching the logic in any of these places. The composing-text branches, the showToggleRow call, the shift recomputation after backspace, and the fallthrough to the editor when nothing is composed all stay as they are. The alternative of adding local named constants would duplicate values the framework already exposes, so I'll use the framework ones.

For testing, the code paths should behave as before. Backspace with an empty composing buffer should still emit a single delete key event to the editor and return to the toggle row. A hardware delete while composing should still be consumed and trim the buffer. A hardware delete while not composing should still reach the editor. Truncation of a query longer than 15 characters should produce the first five characters, six dots and the last four. The sticker and GIF panels should still initialise their folder caches, and the animated background should render at the same width.